The debit card screen crashes when updating the card balance returns nothing, or when the external deposit lookup returns nothing. In both cases the screen should keep its current state and not crash, so a missing result never kills the app.

In updateCardWithNewBalance, the result of localRepo.updateCardBalance is nullable, but the code force-unwraps it with response?.virtual!! and then response!!. A null response, or a response with no virtual card, throws inside the coroutine. The fetch for external deposits has the same problem: the result of remoteRepo.externalDeposit goes into _externalDeposit with list!!, so a null throws right after mutableProgress has been set to GONE. I could fall back to default objects, but pushing a made-up summary or an empty list into the LiveData would overwrite real data with fake data. Returning early, or skipping the assignment, leaves the last good state in place.

For the balance, I return from the launch when the response is null. When the response exists but virtual is null, I fall back to 0.0 through the existing elvis, which is what that fallback seems meant for. The balance stays the virtual card's, as the comment notes. For deposits, the progress is still hidden before the null check, so the spinner does not get stuck. Tests should check three things: a null repo result leaves _cardSummary, the balance and _externalDeposit unchanged and does not throw; a null virtual card gives a balance of 0.0; and progress ends as GONE.